When the AMap location client reports a failed fix, the MSG_LOCATION_FINISH handler still treats it as a real result. It parses an empty or invalid address and overwrites the stored latitude, longitude and address, then stops locating. Failed fixes should instead be logged and ignored, so that stored location data stays valid and locating keeps going until a real fix arrives.

Today the MSG_LOCATION_FINISH branch takes the AMapLocation from msg.obj and goes straight into address handling. It checks whether getAddress() contains "海南省" to pick the city. It then writes DataInfo.LNG, DataInfo.LOC_ADDRESS and the other fields, and calls locationClient.stopLocation(). The handler never checks getErrorCode(). A failed fix therefore probably leaves an empty or null address, which could throw on the contains call. It also replaces good data with zero coordinates, and it stops the client so that no retry happens. The fix is to check getErrorCode() first. For any non-zero code I log it and break out before touching DataInfo or stopping the client.

Because stopLocation is skipped on failure, the 5000 ms interval set in initOption keeps delivering fixes until one succeeds. The comments about stopping after the first fix need to say "first successful fix". If AMap keeps failing, the client keeps polling, which is probably acceptable. A test should show that an error-coded location leaves DataInfo unchanged and the client running, and that a code-0 location still stores the values and stops the client.